The pattern code imports the libGDX math types under single-letter names, `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. Fields and arguments therefore read as `t offset` or `i.a`, which says nothing about what they are. These references should use the real names, `Interpolation` and `Vector2`, across every pattern and attack file. Behaviour must stay exactly the same. The point is readable, reviewable code.

In BossSpellPattern$31 two kinds of reference matter. The `offset` field is declared as type `t`. The `ringFactory.spawn` and `bulletFactory.approach` calls pass `i.a` as their easing argument. The cause is only naming: `t` is the vector type and `i` is the interpolation type. My fix is to import `Interpolation` and `Vector2` by name and rewrite each use. The member names stay as they are, so `Interpolation.a` keeps pointing at the same easing and vector fields such as `.a` and `.b` are untouched. An alias or wrapper class would only add another indirection. Renaming the member constants to descriptive names would risk changing which curve a call gets, so that belongs in a separate, deliberate step.

The same rewrite has to run through the sibling files: BossSpellPattern$26, BossSpellPattern$32, RingSpawnAttack, SweepAttack, and probably more. Those files also use `i.s`, `i.f`, `i.e`, `i.k_2`, `i.i_3` and `i.j`. Every one must map to the same member on `Interpolation`. The build catches a mistyped member name. It cannot catch a valid member that gives a different curve, so I will check these swaps by eye. Tests should confirm that the patterns compile and that ring spawns, approach motion and shot timing run the same as before. Comparing positions or tick counts over a fixed number of frames is the most direct check.